The PDF viewer and the image viewer each carry their own copy of the same viewer plumbing. Both read the "path" extra, title the screen with the file name, enable the up arrow, inflate the share menu, and handle home, share and open. The only real difference is the MIME type passed along when sharing or opening. This duplication means any fix to the toolbar or menu behaviour has to be made twice and can drift. The two viewers should share that behaviour once, with user-visible behaviour unchanged.

Today PdfViewerActivity and ImageViewerActivity both extend AppCompatActivity and repeat the same pieces. Each has a KEY_PATH constant of "path" and a path field read from the intent in onCreate. Each calls setTitle with new File(path).getName() and turns on setDisplayHomeAsUpEnabled when there is an action bar. Each inflates R.menu.share_menu and has an onOptionsItemSelected that finishes on android.R.id.home and calls App.shareFile or App.openFile for R.id.share and R.id.open. The only difference is the MIME string. The PDF viewer hardcodes "application/pdf", and the image viewer already has a private getMimeType that returns "image/png" for a ".png" suffix and "image/jpeg" otherwise.

Because the image viewer already asks a method for its type, I'll pull everything common into an abstract base activity with an abstract getMimeType, and have both viewers override it. The alternatives would be a static helper, or passing the type in as an intent extra. A helper still leaves each activity wiring its own menu callbacks. An extra would change how callers open the viewers. The base class can hold KEY_PATH and path as protected members, so each open method keeps using KEY_PATH and the subclasses keep reading path.

Ordering matters. The base onCreate has to set path before the subclass uses it. ImageViewerActivity decodes the bitmap from path, so each subclass must call super.onCreate first, which both already do. The PDF viewer presumably opens the document from path too, so that still needs a look once path moves to the base. The PDF subclass then drops its menu and Menu, MenuItem, App and AppCompatActivity imports. It probably still needs its File import for loading the document, which should be checked. A test should confirm that the title is the file name, that up finishes the activity, and that share and open pass "application/pdf" for the PDF viewer and the suffix-based type for images.